The splash-screen test in HelloTest waits on a shared loading flag and then drains the main looper once. This is flaky: the next activity may not have been started yet when it checks. It should wait until navigation actually happens, so the test passes reliably.

Right now the test polls Value.load_statc, sleeping 20 ms at a time for up to 10 seconds. It then idles the main looper once and reads getNextStartedActivity. The flag only says the background load is done, not that Hello has started FirstPart. The start probably comes from a posted runnable or a delayed handler. One idle can run before that work has been queued, or miss delayed messages, so the intent may still be null. The loop also stops quietly at the deadline rather than failing.

I'd rather wait on the outcome the test checks: keep idling until peekNextStartedActivity on the Hello shadow is non-null. Peeking leaves the intent in place for the getNextStartedActivity call that follows. The shared waitFor helper in Screens is meant for this; I should confirm it idles the looper on each pass and fails clearly on timeout. The assertions on FirstPart and jjdtcouuntpage stay the same.